The two JSON parsing methods in the communion search screen use awkward, misspelled local names: `jsonObject2` for each module entry, and `pageObjet` and `jsonArry` in the posted-invitation parser. Each method also names the same kind of variable differently. That makes the parsing code harder to read and search, and easy to mistype when someone adds a field. I want the locals renamed to correctly spelled names that match across both parsers, with no change to how the server response is parsed or to what ends up in the models.

This screen has two JSON parsing paths. The first walks the "datas" array and builds a `CommunionModel` for each entry. It fills createTime, isDel, logo, modifyTime, moduleId, moduleName, postsCount, userId, userPhone, moduleInfo and postsHit. For each field it guards with `isNull` so that a missing key or a JSON null becomes a Java null. The second, `parseJsonInvitation`, reads a "page" object, stores its "count" in `postedCount`, and walks that page's "datas" array into `Invitation` objects. The logic is fine. The names are the problem: `jsonObject2` gives no hint of what the element is, and `pageObjet` and `jsonArry` are typos. The second loop already calls its element `obj`, so the two loops also disagree with each other.

What I want is one vocabulary across both methods: `obj` for an array element, `jsonArray` for the array, and `pageObject` for the page wrapper. The first method already uses `jsonArray` for its array, so adopting `obj` there and fixing the spellings in the second method brings the two into line. Some alternatives come to mind. I could pull the repeated `isNull(...)?null:getString(...)` pattern into a helper. I could also switch to `optString`, but `optString` returns an empty string rather than null for absent keys, and that would change behaviour for every consumer of these models. A helper is a reasonable later step but a bigger change than this cleanup calls for. So I'm keeping this to renames only.

The main risk with renames is shadowing or collisions. In the first method the outer variable is `jsonObject` and the array is `jsonArray`. Naming the element `obj` does not collide with either, as long as no other `obj` is in scope there, and I'll confirm that when I edit. In `parseJsonInvitation` the outer variable is `object`. The new `pageObject` and `jsonArray` are locals to that method's try block, so they don't clash with the first method's `jsonArray`. I have to rename every use: the `getInt("count")` call, the `getJSONArray("datas")` call, the loop bound and the `opt(i)` call. The rest of the loop body already refers to `obj`, so it needs no change. The comments about `isNull` covering both missing keys and JSON null, and about `postedCount` driving the footer pagination, still hold as written.

No other file references these locals, since they are method-scoped. Nothing outside the two methods needs touching, and the cast to `JSONObject` on `opt(i)` stays as it is.

For testing, the point is that the output is identical. I'd feed each parser a sample response that has a present value, an explicit JSON null, and an absent key for a few fields. For the invitation path I'd check that `postedCount` equals the page's "count". For the communion path I'd check that each model's fields are either the string value or null. An empty "datas" array should leave the list without new entries in both paths. Beyond that, a clean compile is the main check that no stale name survives.